Our activities all extend the same BaseActivity, but they override its hooks under different names. One activity uses getPageType, another getThemeType or getVariableId. The same goes for parseIntentParams, handleBundle, restoreInstanceState and parseArguments, and for the insets and validation callbacks. The base class now has one set of names for these hooks. Every activity, including the Sesame Credit screen, needs to override those names so it keeps compiling and its hooks keep firing.

Right now SesameCreditActivity overrides getPageType and returns 29. It overrides parseIntentParams, which reads the URI only when savedInstanceState is null and then delegates to super. It overrides applyWindowInsets, which pads rl_toolbar_parent through applyInsetsToViews, and validateInput, which checks the name and ID-card fields with JoyParamsCheck. Other activities override the same hooks under other names, which is probably why BaseActivity is moving to one vocabulary: getPageCode, initParams, onConsumeInsets with applyTopInset, and onCheckParams. I rename each override and the super call inside initParams. The bodies stay as they are, so the return value 29, the fresh-start-only URI read and the validation messages do not change.

The risk is an @Override on a name the base class no longer declares. That fails to compile, which is good because it catches a missed method. A stale helper call such as applyInsetsToViews would also fail. SesameCreditSuccessActivity, the news activities, GiftBalanceRecordActivity, PublishServiceActivity and the rest need the same treatment. Some also call setTitleText, which becomes setToolbarTitle. A test should check that the page code is still 29. It should also check that a recreated activity does not re-query the result, and that empty name or ID-card input still raises the same messages through onCheckParams.